In the ranking commission screen, a refresh response that lacks its "data" array still updates the figures at the top, but the list keeps showing the items from the previous load. Stale rows then sit next to fresh totals. The list should be emptied in that case so it matches the response.

The response handler sets text fields such as orderNumberText from the JSON, then calls response.getJSONArray("data") to build an ArrayList of PhotoRecord for the adapter. When "data" is missing, getJSONArray throws, and the catch block only prints the stack trace. The figures set before the throw stay updated, but adapter.setItems is never reached, so the previous items remain. The comment above the call even describes this as intended, so I'll update it to say the list is emptied.

The simplest fix is to call adapter.setItems with a new empty list in the catch block. I could instead check has("data") or use optJSONArray. But the catch also covers a malformed entry partway through parsing, and clearing the list there is also better than showing stale rows. A test should feed a response without "data" and assert that the adapter ends up empty while orderNumberText still shows the new value.